When more than one file is downloaded through HttpDownloadManager, progress for the second and later downloads is not reported to their own subscribers. The progress goes to the first download's subscriber instead. Each download's progress should reach its own subscriber so that per-file callbacks and UI stay correct.

Today the download method makes a new HttpDownloadSubscriber for each downloadInfo and stores it in mSubscriberHashMap under the download URL. The OkHttpClient and mDownloadService, however, are built only when mDownloadService is null. The DownloadInterceptor is constructed with the subscriber that exists at that moment, so it holds the first download's subscriber permanently. Every later download reuses that service, and the interceptor, which probably wraps the response body to report progress, sends its updates to the wrong subscriber.

I could change the interceptor to look up the subscriber by request URL, but that needs more work elsewhere. The simplest fix here is to drop the null guard and build the client, interceptor and service for every download, with a comment that says so. The cost is one client per download, which is acceptable. mDownloadService is now overwritten on each call, so I need to check that nothing relies on it staying the same object between calls. A test should start two downloads and assert that each subscriber receives only its own progress.